The admin setting that is meant to make Basic auth accept API tokens only does not do what it says. With it on, a password of exactly token length is refused, but an ordinary password such as "user:user" still logs in. When the setting is on, every Basic password that is not a valid token should be refused with a 403 that points to the profile page. An administrator who is already logged in through a session must still be able to turn the setting back off.

Right now `TokenFilter` only builds a `UsernameTokenPair` when the password is non-empty and exactly 35 characters long. Anything else logs "Token length check failed. Skip" and falls through to the host's password login, so the setting only catches token-shaped strings. I will also accept a password of any length as a token candidate when `isPassAuthKeyEnabled` is set. Then a real password fails the token lookup and is refused like any other non-token. I keep the length check for the setting's off state, so normal logins are unaffected there. A second issue is that `sessionAuth` runs whatever `authoriseUserAndEstablishSession` returns. I will only establish the session when it returns `Boolean.TRUE`, so a failed authorisation does not leave a logged-in session behind.

The catch is that the admin is then refused over Basic too, and could never switch the setting off. The way out is a session. `LoginFilter` should store the Basic-authenticated user under `DefaultAuthenticator.LOGGED_IN_KEY`, so the admin's earlier GET of the admin page yields a session cookie. To send that cookie, the test helper `call` needs to take extra header name/value pairs. While I am in the REST code, `createToken` should return 400 for a missing label instead of failing on `trim()`.

The test should pin down the following. With the setting on, "user:user" gets 403, and a POST to the admin page with admin's Basic credentials gets 403. A POST carrying only the saved cookie turns the setting off. After that, "user:user" returns 200 and the token-shaped password is back to 401. The old 34-character case no longer fits the new behaviour and goes.